The message tab test does not check that leaving the message tab emits a page-end analytics event. If that event stops being logged, page-duration statistics for the message tab quietly break and no test fails. The test should confirm the event is recorded when the user switches away.

In MsgTabTest, the flow opens the message tab, lets things settle, clicks the "home" tab through MainScreens.tab, and settles for 300 ms. It then seeds the history list with a conversation entry. Nothing in between checks the statistics side effect of leaving the tab, so page-end tracking could regress unnoticed. The logging probably goes through android.util.Log under the tag "StatisticsUtil". Robolectric's ShadowLog captures those calls, so I can read them without mocking the statistics code.

Right after the settle that follows the home click, I'll pull ShadowLog.getLogsForTag("StatisticsUtil"). I'll assert that some message contains the JSON fragment with type "page_end" and page "message_tab". A substring match on that fragment keeps the test tied to those two fields, not to timestamps or other fields that may vary. One thing still needs a look: that the JSON keys come out in exactly that order and without spaces, or the contains check will not match. The assertion must run before the history mutation, so it pins the event to the tab switch itself.